The folder screen's status bar setup calls ImmersionBar through method names nobody can read, and these probably don't match the library's public API. That makes the code hard to maintain and may break against the real library. The same status bar and navigation bar behaviour should be expressed through ImmersionBar's documented methods.

In `initActivity`, the screen builds an `ImmersionBar` and calls six methods whose names are unclear strings. Judging by their position and arguments, they are a no-argument call, a colour call taking resource 2131034155, another no-argument call, a boolean set to false, a boolean driven by whether `uiMode` equals `UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL`, and a final commit call. The other activities except `FirstActivity` use the same sequence, and `AppDetailsActivity` already ends with a readable `init()`. So I am mapping each call to the public API. The no-argument calls map to `fitsSystemWindows(true)` and `autoDarkModeEnable(true)`, with explicit `true` where the current calls pass nothing. The others map to `statusBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`.

I am keeping the arguments and call order as they are, including the raw colour id and the `Configuration` flag comparison. The goal is readable names, not a behaviour change. The same mapping has to be applied across the other activities so they all use one vocabulary. I still need to check `FirstActivity`, where a field is poked directly and probably becomes `titleBarMarginTop`. To verify, the status bar colour, the fitted layout and the navigation icon contrast should look the same in light and night mode.